The view test covers touch scrolling and double tap, but trackball input has no coverage. It is unknown whether a trackball move reaches the engine and scrolls the document. Please extend the existing touch test so it also shows that a trackball motion advances the scroll position.

Right now the test opens a LordedorOfficeEngineView, sends a down event and two upward moves through onTouchEvent, and checks that getPosition() is above zero. It then presses zoom in and goes on to the double-tap part. Trackball events never go through onTrackballEvent in any test, so if trackball handling broke or never reached the engine, nothing would catch it. The view probably routes trackball moves to the engine somewhere, but that still needs a look.

I don't want to write a separate test. Instead I'll capture the position after the touch drag and then send one trackball ACTION_MOVE with a positive y of 0.5. The test should pin down that the position ends strictly greater than the captured value, which proves the trackball step adds to the touch scroll rather than resetting it. The trackball event comes before the zoom, so the double-tap checks stay as they are. I'll rename the test so it names the trackball too.